A live match on the home strip breaks if its feed has no run-rate data or its title has neither "Match" nor "|". With empty rates, the row stops partway through being filled, so the title and time are missing. Tapping a title like "India vs Australia, 2nd Test" fails instead of opening the match detail screen. A live row also does not always show its overs. Such a row should still show as Live with its title and an empty rate, and tapping it should open the detail screen with the whole title. The strip should also keep refreshing after the user returns from another screen.

The bind code parses `jsonruns` with Gson. For an empty string, Gson returns null, so `mainJsonRuns.getJsonruns()` throws. The surrounding catch then skips the rest of the try block. The row never gets "Live", its title or its time. In the live branch, a bowler other than "0" makes `rateLL`, `scorea` and `scoreb` visible and hides `txtResult`. It never makes `overs` visible, so a reused or initially hidden overs view probably stays hidden.

I'll replace a null `MainJsonRuns` with a fresh `Jsonruns` rather than skip the rates block. That keeps the rest of binding on its normal path without adding another branch. It only works if a bare `Jsonruns` gives empty strings and not nulls, so its `rateA`/`rateB` fields need "" as their defaults. Then the rate text renders as "". In the live branch I'll also set `overs` to VISIBLE next to the other views it reveals.

The click handler builds the title from `jsData.getTitle()`. If the title contains "Match", it keeps the text before that. Otherwise it takes the text before the first "|". When there is no "|", `indexOf` returns -1 and `substring(0, -1)` throws `StringIndexOutOfBoundsException`. I'll use the whole title when "|" is absent. I'll also reuse that `subString` in the non-"C.RR" branch instead of taking the substring a second time. The odd `split` on "C.RR", which is treated as a regular expression, stays as it is.

The other part of the task is refreshing. `onStop` calls `stopTimer`, which nulls the field. Nothing restarts the timer on return, so the activity needs an `onRestart` that calls `mCallApi`. Tests should check the following:
- A live row with empty `jsonruns` and a title without "|" shows "Live", the full title and an empty rate.
- Tapping that row opens `CLT_Activity_MatchDetail` with the full title as the "Match" extra.
- `overs` is visible on a live row.
- After stop and restart, a changed result in the feed appears in the strip.